The scene editing screen no longer builds against its view model. The view model now exposes its scene-detail, add-scene, delete-scene and deleted LiveData as Kotlin properties, but the activity still calls them as getter methods. The screen should observe the same four streams through the view model's current form and keep its existing loading, saving and deleting behaviour unchanged.

SceneActivity's observer setup subscribes to four LiveData streams on SceneActivityVM through calls like getSceneDetailLiveData(), getAddSceneLiveData(), getDeleteSceneLiveData() and getDeletedLiveData(). The view model probably now declares these as Kotlin properties rather than getter functions. Kotlin code cannot call a Kotlin property's accessor by its get name, so those calls break. The fix is to read sceneDetailLiveData, addSceneLiveData, deleteSceneLiveData and deletedLiveData as properties. Each Observer body stays as it is: setting mSceneEntity from the detail, posting an XgEvent after add or delete, and handling the deleted flag.

I won't add getter wrappers to the view model to keep the old calls alive, because that would duplicate its API. Other screens such as FragmentScene, FragmentLinkage and ActivityAddScene move the opposite way, to get...() calls, since their view models now expose real functions. So each call site has to match its own view model, and I still need to look over the other users of SceneActivityVM. A test should check that loading a scene, adding and deleting still reach these observers and post the same events.